The interact panel still posts its room events through the old interactive-room EventCenter. Other live modules now use the shared EventBus from the live base library. This means the panel's click, dismiss and up/down-switch events may go to a bus that current listeners no longer observe. The panel should publish these events on the shared bus, with the same event names and payload, so the rest of the room reacts as it did before.

InteractPanelView already implements the shared library's EventObserver, but it posts through internal.live.interactive.event.bus.EventCenter. When a hit component's iconAction is "event", it calls postEventWithData with "com.taobao.taolive.room.click_inteact_panel" and the component. In hide() it calls postEvent twice, once for "com.taobao.taolive.room.dismiss_inteact_panel" and once for "com.taobao.taolive.room.enable_updown_switch". The player controller views are moving to com.r2.diablo.live.base.lib.event.EventBus, so the panel should move too. Otherwise its events and theirs end up on different buses. I swap the import for EventBus and switch each call to post, with or without data. Those Kotlin files alias EventBus as EventCenter, but Java has no import alias, so here I use EventBus by name.

The event strings, including the existing "inteact" spelling, stay exactly as they are. Listeners probably match on them. hide() still posts both events on every call, even when the panel is already hidden, and the launch fallback for components that are not "event" is untouched. I still need to confirm that EventBus offers a single-argument post and a post taking a payload object. A test should check that clicking an "event" component sends click_inteact_panel with that component on EventBus, and that hide() sends dismiss and enable_updown_switch there.